The DI factory classes, including the one that supplies the push DataStorage, refer to the injection framework through short, unclear names such as b, e_2 and a. Nobody reading them can tell what those names are. They should name the real Dagger factory interface, its null-check helper and the standard javax.inject provider type, so the wiring is readable and maintainable. Behaviour stays the same.

Right now UserModule_ProvidePushDataStorageFactory implements b<DataStorage>, takes its Context through an a<Context> parameter, and guards the module's return value with e_2.c(dataStorage, "Cannot return null from a non-@Nullable @Provides method"). It's unclear what these names refer to. The call site implies the roles: the factory contract, a provider of the Context, and a not-null check with the standard Dagger message. The fix is to use the names the role implies: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNull. I could keep the short names and add a comment explaining them, but that leaves the code compiling against unclear types. Swapping the imports and type references is mechanical, and it keeps the constructor, create() and the static provide method shaped as they are.

This DataStorage feeds both the push user factory and the user token manager factory, so their constructors probably take Provider<DataStorage> and need the same edit. Sibling factories in the player, TV, notification and constants modules get the identical treatment, and every caller of create() must pass javax.inject.Provider instances. A test should check that a null from providePushDataStorage still throws with the exact same message, and that a non-null storage is returned unchanged.